Closing a screen or abandoning a request still lets work call back into it. On the login screen, the resend-code countdown keeps ticking after the activity is destroyed. Requests such as sending an SMS code or uploading a photo still deliver results, or raise undeliverable errors, after they are cancelled or the presenter is unbound. Cancelling should hide the loading dialog and deliver nothing. A new request on the same presenter must still work. After unbinding, nothing should reach the global error handler. The countdown should show the remaining seconds while it runs and stop quietly when the screen closes.

On the login screen, the code button checks the phone number. If the check passes, it sends the code through dengLuDuanXinYanZhengMaPrsenter and starts a countdown held in mTimeCountDownHelper. destoryData is empty today, so nothing stops that countdown when the activity goes away. It probably keeps updating a view of a dead activity, and any failure ends up in RxJava's global error handler. The fix on the screen side is small: cancel the helper in destoryData when it exists. The guard matters because the helper may never have been created if the user never pressed the button.

While I'm in that method, there's a second problem. The validation branch checks a value s, but the request then re-reads mUserNameEditText instead of using s. The request should take the value that was validated. That way the number sent is the number that passed the check.

The presenter side is the wider problem. After cancelRequest or unBind, a request already in flight should not call back. Right now it probably keeps its subscription alive. The result then reaches a callback nobody wants, or the error surfaces as undeliverable through RxJavaPlugins. Null-checking the view at every callback site is one option, but it scatters the same guard across every presenter. I'd rather dispose the request's subscription at the shared point where cancel and unbind happen, so no presenter repeats it. SendSMSPresenter and UploadPhotoPresenter are the two I'll exercise. The exact shape of the common base still needs a look before I touch it.

There are edge cases. Cancelling has to dismiss the loading dialog, not just drop the result, or the screen is left with a spinner nobody closes. A cancel must not poison the presenter either. The same SendSMSPresenter instance should send a second request afterwards and deliver "验证码已发送". Unbinding mid-flight differs from cancelling, because the presenter is done for good. The requirement there is only that nothing leaks into the global error handler. The upload needs a real file on disk and a logged-in user's id and token, so the test has to build both.

For testing, I want time under control rather than real sleeps. In the login test I'll swap the computation scheduler for a TestScheduler and collect anything sent to RxJavaPlugins.setErrorHandler. I'll drive the activity through an ActivityController so I can destroy it myself. After one simulated second the button should read "59秒后重试". That only works if the countdown runs on the Rx computation scheduler rather than a platform timer, which I need to confirm. Then I'll pause, stop and destroy the screen, advance sixty seconds, and expect the error list to be empty.

For the presenters I'll swap the io scheduler the same way, so requests sit pending until I trigger them. The test will cancel, check the latest dialog is no longer showing, trigger the actions, and assert the callback received nothing. It will then re-request and see the success message. It will unbind a pending request and assert that no errors were collected. The same pattern repeats for the photo upload with a small temporary file.